In NumberTextWatcher, the field that holds the "#,###" pattern is called decimalFormat. It sits next to the static decimal_format, and it is the pattern used when no decimal separator has been typed. The name is misleading and easy to confuse. Give it a name that says what it formats, with no change in behavior.

NumberTextWatcher keeps three formatters. The static decimal_format is assigned to fractionFormat. The instance field decimalFormat is built as new DecimalFormat("#,###", dfs), and the comment calls it the whole-number pattern, used while no decimal separator has been typed. In the text-change handler, when hasFractionalPart is false, the field formats n and the result is prefixed with currency_symbol. A field named decimalFormat that never shows decimals, sitting beside decimal_format, is easy to mix up with the fractional one. That is exactly the branch where a mistake would show up as wrong output.

I'll rename the field to wholeNumberFormat. The static decimal_format keeps its name, since it is not private and other classes may refer to it; I'd want to check before touching it. The private field has only two uses: the assignment in the constructor and the else branch that formats whole numbers. Both get updated, and nothing else changes. Whole-number input, such as typing into "$1234" and getting "$1,234" with the cursor shifted by the length change, should behave as before.